Playlist source types are passed around as bare byte literals: 2 for search, 3 for downloaded albums, 7 for knowledge cards, 8 for custom audio, 9 for the SDK player, 11 for live schedules. A reader cannot tell what a number means, and a mistyped value silently breaks queue matching. Every call site should say which source it means by name. Each value must stay exactly as it is today.

In this search result fragment the same source type, (byte) 2, appears in three places. It goes into the SearchPlayerQueue constructor in onActivityCreated, into the PlayerExtra built for the tap-to-toggle check, and into playQueue.setTag when the keyword changes. The toggle logic compares extra.getTag() against LocalAudioPlayer.getCurrentPlayableName(), so the queue and the extra have to agree on both the session-time-plus-keyword string and the type. Those types are just repeated magic numbers, and the same pattern runs through the other search fragments, SearchTrackFragment, the downloaded album detail, the knowledge card view, the schedule loader, the push handler and the SDK player wrapper.

I am putting named byte constants on PlayerExtra itself, such as TYPE_SEARCH, TYPE_DOWNLOADED, TYPE_KNOWLEDGE_CARD, TYPE_CUSTOM_AUDIO, TYPE_USER_SDK and TYPE_LIVE. PlayerExtra is what already consumes the value, and LocalPlayerHolder, PlaybackTracker and SearchPlayerQueue take the same byte. I considered an enum, but that would change constructor signatures and anything that serializes or compares the byte. Constants keep the type a byte and keep behaviour identical. The main risk is a constant getting the wrong value, for example search needs 2 and live needs 11. So a test should pin each constant to its current byte, and check that a queue and an extra built with the same keyword still produce matching tags. Every call site using these literals needs converting, including ones outside the files I'm looking at, and the comments that still cite codes like "byte 9" or "code 7" probably need rewording.